The battle info dialog cannot work with its view binding. The binding class exposes one field, `getColorCompat`, typed as a plain View. The dialog, though, needs to reach a close icon, a title, a bet line, an explanatory text line and a confirm button. Because of that, the dialog cannot fill in the bet amount or the battle count and win ratio, and it cannot wire up its buttons. The binding should expose those views with their proper types, and the dialog should show the bet and ratio text correctly and close on confirm.

Today `BattleInfoDialogFragmentBinding` holds a `LinearLayout` root and one `View` named `getColorCompat`. It is looked up in `bind` through `R.id.getColorCompat`. That field name is unclear. It matches the helper the dialog imports for resolving colours rather than any real child of the layout. The dialog code sets `tvBet.text` and `tvText.text` and reads colours through `binding.getColorCompat(...)`. None of those views exist on the binding, so the dialog has nothing concrete to bind against.

The fix is to make the binding describe the actual layout. It needs a `btnClose` ImageView, `tvTitle`, `tvBet` and `tvText` TextViews, and a `btnConfirm` MaterialButton. Each one is fetched in `bind` with `ViewBindings.findChildViewById` under its own id. I could keep a generic View field and cast at the call sites, but typed fields are how view binding is meant to work. They also let the dialog set text and click listeners without casts. I keep the labelled `missingId` block so any missing id still throws `NullPointerException` with the resource name. I also make the constructor public, because the dialog and tests may build the binding directly.

Other things have to change at the same time. The layout must declare these five ids, which still needs a look. The dialog's imports move to the `StringKeys`, `BaseDialogFragment` and `app.ui.extensions` helpers, with `applyTypefaceSpans` taking `text` and `colorRes`. `BattleInfoDialogArgs` needs `toBundle` and `fromBundle` so the dialog can be shown with arguments outside navigation. `fromBundle` requires `bet`, `count` and `ratio` to be present.

A Robolectric test should show the dialog with bet 50, count 12 and ratio 0.755. It should then check that the title matches `battle_info_title` and that the bet reads `battle_info_bet` filled with "$50". The body should read `battle_info_text` with "12" and "75%", which pins down that the ratio is truncated rather than rounded. Finally, it should click `btnConfirm` and assert that no fragment remains under the "info" tag. The test injects the localization manager through fragment lifecycle callbacks before creation, so the dialog resolves strings the same way the assertions do.